The test classes' doc comments start with references to planning items, such as "Issue 15, job 3" or "Job 4". Someone reading the tests has nothing to look these up against, and they go stale once the plan moves on. Each comment should describe only the behaviour under test, across every test class, so it reads on its own and stays true.

In ThreadTest the class comment opens with "Issue 15, job 3:". One test comment ends with "(issue 16, job 13)". Two more start with "Job 4:" and "Job 3 from a thought:". The other test classes follow the same pattern in their class KDoc: SignInTest, DirectChatTest, the node tests, the thought tests, the push and analytics tests and the rest. Each one names an issue, and most also a job number, ahead of the real description. Those numbers belong to a work plan, not to the behaviour, so they mean nothing to a later reader. The fix is to cut that prefix or parenthetical and keep the description.

I'm only changing comments. Test names, assertions and setup stay as they are, so no new test is needed. The existing suite simply has to compile and pass unchanged.

A few places need care. Where the prefix did real work I have to reword instead of just cutting. "Job 3 from a thought:" becomes "From a thought:". HomeMoreTest's "jobs 7-9 on the home screen (notifications, search, the update prompt)" becomes "The home screen's notifications, search and update prompt". Multi-line KDoc blocks should start with a capital and keep their wrapping readable.

I'll also search the test sources for any remaining "Issue " or "job " wording, so the cleanup is complete. That includes files I'm not editing here.